When a type-57 image-text snippet has no fourth subtitle, the subtitle4 view can end up showing the literal word "null". A missing subtitle should leave the view empty, with no stray text on screen.

Right now the code sets subtitle4 through ViewUtils2.setTextData and then calls setTruncatedText on it with currentData.subtitle4Data?.text.toString(). In Kotlin, toString() on a nullable receiver is an extension that returns the four-character string "null". So when subtitle4Data or its text is null, the truncation call gets "null" as its input and can write it into the view. The comment above the call even says so. The max line count already falls back to 2 and the padding comes from getSubtitle4Padding(), and neither of those needs to change.

My fix is a safe call on toString with an elvis fallback to an empty string. That way a missing text reaches setTruncatedText as "". I'm keeping the call itself rather than skipping it on null, because the view may be reused: an empty string should clear old text, while skipping the call would leave it in place. I still need to check that setTruncatedText handles an empty string cleanly. A test should bind data with a null subtitle4Data and with a null text and assert that the view does not show "null".